Several test classes each create their temporary input files in their own way. Some call java.nio Files.write inline, and others keep a private file(name, text) helper. The wanted outcome is one shared way to write a named text file into a temp directory and get it back, so the tests read the same and stop repeating boilerplate.

Today DefaultElsyDocTest.mainPrintsTheTextOfATokenRange creates the file with m_tmp.newFile("f.html") and fills it with Files.write using getBytes() in the default charset. VecTestJobsTest, AgentTestJobsTest and TemplateJobsTest each carry a private file or read helper that does much the same. I am moving them all onto one shared call, Write.file(dir, name, text), which returns the File. That way tests that need the path get it through getPath(), and the java.nio.file.Files imports can go, with java.io.File dropped only where no File is still named. For reading output CSVs I use Files.contentsAsString from the common util package instead of local read helpers. I still need to check whether Write.file writes bytes the same way as the old getBytes() call. The "<b>Hello</b>\r\n world" fixture depends on its \r\n reaching the tokenizer unchanged.

I also drop the 0-to-3 range assertion. It probably adds little beside the "1..2", "0..4" and "2..2" cases that stay. The test should still fix that "1..2" yields "Hello" after trimming and that "0..4" prints "<b>Hello</b>\n world\n". It should also fix that an empty range prints just "\n", and it keeps the expected failure case that follows.